When the wings flight controller leaves a tick early, either on the hover-toggle path or when the player lands and flight goes back to grounded, the stored last position of the flight record is not refreshed. Any logic that reads the previous position on a later tick then works from stale data. Every exit path should record the player's current position.

In the branch that consumes the hover toggle and calls syncFlightState, and in the landing branch, the code sets flight.state to GROUNDED, resets takeoffGroundGraceTicks and returns straight away. These paths return before the place where flight.lastPosition is normally updated, which is probably further down in the main airborne path. So after a landing or that early branch, lastPosition still holds wherever the player was the last time the full path ran. The next computation that uses it, probably a velocity or distance delta, would then take in a jump equal to all the movement since then.

The fix I want is small: set flight.lastPosition to player.method_19538() just before each of these returns. I considered pulling the update into syncFlightState, but that method may be called from places where touching the position would be wrong, so I'll update it explicitly at each return. I still need to check whether other early returns in the method have the same gap. A test should land a player, move them on the ground, take off again, and assert that the first airborne delta reflects only one tick of movement.